The app's view models and their coroutine helpers hold observable state in a home-grown LiveValue holder rather than the standard AndroidX lifecycle type. This splits the codebase: fragments and other components that expect androidx LiveData cannot observe these values directly, and every consumer has to know the custom API. The goal is for the player-source and review-count paths in the shared coroutine task dispatcher to work with standard lifecycle observable values, in line with the view models being moved over, so the state is observable through the normal AndroidX machinery.

Today CoroutineTaskLambda routes by index. Case 10 casts its owner to LiveValue and hands it to collectPlayerSource, which collects the player-source use case updates into it through a LiveValueAction. Case 12 does the same for fetchReviewCount. That function runs ReviewCountTask on the IO dispatcher, stores either the loaded count or 0 in viewModel.reviewCounts, and calls post on the holder. Other view models that feed these owners are moving to MutableLiveData. Once they do, the cast to LiveValue would fail at runtime with a ClassCastException, so these call sites have to move with them.

I am changing the casts and parameter types to MutableLiveData<Any?> and replacing post with postValue. I keep the type argument as Any? because the dispatcher only holds an untyped owner, and a narrower type would only be an unchecked cast with no real check. postValue is the right call, not setValue. Collection can run on a background dispatcher, and after withContext(AppDispatchers.io, ...) the code resumes on whatever dispatcher its caller used, and setValue throws off the main thread. One behaviour has to stay as it is: both branches must still post exactly once per call, with the count on CountLoaded and 0 otherwise. postValue merges rapid posts, and posting the same way from both branches keeps the result the same. collectPlayerSource still passes the holder into LiveValueAction. That action's parameter type probably needs to accept MutableLiveData as well, so I still need to check it.

A test should cover a few things. A CountLoaded result posts its count and records it in reviewCounts. Any other result posts 0. The player-source case delivers updates to a MutableLiveData observer without a cast failure.